In the mail inbox, a load-more that fails or comes back empty still advances the page counter, so later pulls skip pages and some mail never appears. Also, when a refresh of page 1 finds no mail, the old rows stay visible under the empty placeholder. The list should only advance on success and should clear when the inbox is truly empty.

Today the inbox fragment raises currentPage before it issues a load-more request. When the reply is empty on a page above 1, the code only hides empty_ll. When the call fails, onFailure only stops the spinner. Either way currentPage keeps the higher value. The next pull then asks for the page after it, so the page that was never delivered is skipped. On page 1, an empty reply shows empty_ll but leaves mailBeans and the adapter holding the previous rows, so stale mail sits under "no mail".

I'll step currentPage back by one in both the empty-page branch and the isMore branch of onFailure, so the next pull repeats the same page. On page 1 I'll give mailBeans a new empty list and pass it to mailListItemAdapter.setList before showing the placeholder. The outbox fragment has the same structure, so it needs the same change. Tests should check three things: after a failed load-more, the retry asks for the same page number; after an empty page, the next pull asks for that page again; an empty refresh leaves the adapter with zero rows.